The ad platform classes give their accessors and the ad-request entry point meaningless names: BrinoRix for the unit id, SolriLin for the platform type, and SavedThiaminIndicator for the load call. This makes call sites like report calls and setAdObject hard to read and easy to get wrong. Those methods should read as what they are, consistently across every platform implementation, with behaviour left as it is.

In this Facebook interstitial platform class, BrinoRix() returns unitId and SolriLin() returns platformType. SavedThiaminIndicator(context, loadListener, adScene) returns early when the unit id is empty. Otherwise it builds an FbInterstitialAdObject around a new InterstitialAd, loads it, and sends the type-10 "interstitial" request report through DeepFoldingDecigrams_2.InfoStylesCentered. Nothing in the logic is wrong. The names just hide intent, so I'm renaming them to getUnitId(), getPlatformType() and requestAd(). I'm keeping the calls in place rather than switching to reading the unitId and platformType fields directly, because subclasses and the base contract go through the overridable methods.

These are @Override methods, so the rename has to happen in the AdPlatform base class and in every implementation at the same time: the Pangle rewarded, Facebook rewarded and AdMob classes, plus any others. Otherwise compilation fails, or a leftover method stops overriding anything. I'll search the whole project for remaining callers of the old names. That includes the `BrinoRix_2.SolriLin + …` preference key and the comment that mentions SolriLin(). Listener-side methods that happen to be called SolriLin are a separate interface, and I'll leave them unchanged. A test should check that the unit id and platform type values reaching setAdObject and the reports are the same as before, and that an empty unit id still results in no request.